The DI factory classes in com.obveren.content.di and com.obveren.di implement a provider interface named d_2 and run every module result through c_2.c, both imported from a package called kj. These names say nothing, so whoever reads or maintains the OkHttp client factories and their neighbours has to guess what the interface and the helper mean. I want these factories to be expressed in terms of the real dependency-injection runtime types, with the class comments updated to match, so the code reads plainly. The factories' behaviour must not change.

ContentModule_ProvidesOkHttpClientFactory implements d_2 and keeps four d_2 fields: the interceptor set, the common interceptor, the dynamic-timeout interceptor and the logging interceptor. The constructor and the static create take them in that order. The static providesOkHttpClient passes ContentModule.INSTANCE.providesOkHttpClient(...) through c_2.c and casts the result to OkHttpClient. The class comment warns that all four providers share one type, so the compiler cannot catch arguments passed in the wrong order, and it names that type as d_2. The names are the only problem. Their roles fit Dagger exactly: d_2 is the Factory interface, and c_2.c is the not-null check applied to @Provides results. I want the code to say so.

My plan is a straight rename. I import dagger.internal.Factory and dagger.internal.Preconditions instead of kj.d_2 and kj.c_2, replace d_2 with Factory wherever it appears, and call Preconditions.checkNotNullFromProvides where c_2.c was called. I could add a type parameter to Factory, or give each provider its own type so the compiler catches a mixed-up order, which the class comment invites. I'm not doing that. It would change signatures that callers depend on, and this work is a rename only. The comment stays accurate: all four providers still share one type, so the order risk it describes is still there. I only change the type name it mentions to Factory.

The same rename has to happen in the sibling factories: ProvidesCacheOkHttpClient, ProvideOkHttpClientBuilder, ProvideGson, ProvidesGson, and EyeWitnessModule's ProvidesOkHttpClient. The EyeWitnessModule comment mentions c_2.c, so its text changes too. Other files probably still refer to kj.d_2 or kj.c_2, such as the generated component or other modules. I need to check all of them. Once nothing uses the kj types, they can go. Dagger's runtime must already be on the classpath, which I need to confirm in the build setup.

The tests need to show that nothing changed. get() should still return the client that the module builds. If the module returns null, checkNotNullFromProvides should throw, as c_2.c probably did, though I should check that. create should build the factory with the providers in the same order as before.